The waiting-person adapter still reads the image view through the binding's old field name and reads the item's drawable through its old field name. Both names have since been renamed to clearer ones, so the bind code should follow suit. This keeps the queue widget's waiting images building and showing correctly.

In onBindViewHolder, WaitingPersonAdapter takes the QueueImageItem at position i. It casts viewHolder.binding.value to an ImageView and sets its image from queueImageItem.imageRes. The binding's root-view field and the item's resource field now go by clearer names, view and resourceId. These bind lines are probably the main users of the old names, so they have to switch over or the adapter stops compiling. I only rename the accesses. What they do stays the same, and so does the LayoutParams block below, which builds fresh params sized from the item with BOTTOM gravity.

Other places that read the old names still need a look, such as the QueueImageItem toString. The rename stays mechanical. It is worth a test that binds an item and checks that the ImageView holds the item's resource. It should also check that the view gets the item's width and height with bottom gravity.